Employees cannot change their password. On the change-password screen, an employee's correct current password is always rejected with "Wrong old password." Employees need to be able to change their own password just as users and vehicle accounts already can.

Right now the old-password check in ChangePassword builds a CTE that unions UserID and pwd from Users with RegNo and pwd from Vehicles. It then looks for a row whose UserID and pwd match. Employee accounts are kept in the Employee table, so no row ever matches for them and the check always fails. I could branch on the account type and run a separate query for each table. The existing query, though, is already built to cover every account source in one round trip, so the smallest consistent fix is to add Employee's UserID and pwd as a third branch of the union. The typed password keeps its quote doubling. The output column is still named UserID, taken from the first branch, and Employee's columns should probably have types compatible with the other two branches.

If the same ID exists in two tables, a password match in either one passes. That is already true for Users and Vehicles today. The part after the check, which writes the new password, probably also has to reach the Employee table, and I still need to look at it. A test should cover three cases. An employee with the right old password gets past the check. An employee with a wrong one gets the toast. Users and vehicle accounts behave as before.